The installer code is full of bare magic numbers. Silent-mode aborts pass a literal -1 as the exit code. In the data scripts panel, the layout uses a raw 0 for the checkbox alignment and a raw 5 for the text field gap. This makes the intent hard to read and easy to get out of step. Replace these literals with named values so the meaning is clear and stays the same everywhere, with no change in behavior.

In TCRDataScriptsPanel, skipChBox.setAlignmentX(0) passes a plain 0, which is the value of Component.LEFT_ALIGNMENT. Using the Swing constant says what is meant without changing the value. The JDBC driver field width subtracts a bare 5 as the gap next to browseBtn. I'll use INTERVAL for that gap, which probably already exists in this panel or its hierarchy. I need to confirm that it is in scope and that its value is 5. If it differs, the computed width changes. The comment says the width normally comes out around -5 before layout, and that only holds while INTERVAL is 5. Component also has to be imported or already resolvable here.

Across the installer, abortInstallation(-1) is repeated in CustomError, TCRCheckTCRUserPassword, TCRValidateInstallerProperties and TCRProcessDataSource. Each of these gets ReportUtils.RC_INSTALL_FAILED, with imports added where they are missing. That constant should equal -1 so silent-install exit codes stay the same. A test should pin that value and check that a silent abort still exits with -1. Some comments, such as the "Exit code -1" note, still name the literal. That wording is fine only while the constant stays -1.